In MacroPanel's macro editor action, the panel wrapping the JavaScript editor is named `sp`. That name is cryptic and looks like a scroll pane, which it isn't. Give it a descriptive name so the dialog-building code reads clearly and doesn't mislead later maintainers. Behaviour must not change.

The action handler builds an RSyntaxTextArea from getMacros().createJavaScriptEditor() and loads the macro text into it. It then creates a JPanel with a BorderLayout and puts an RTextScrollPane around the editor in the centre. The panel gets a preferred size of 800 by 600 and is passed to JOptionPane.showConfirmDialog with OK/Cancel options. The local holding that JPanel is called `sp`. The scroll pane is the RTextScrollPane created inline, not this panel, so the name suggests the wrong type and makes the switch on the dialog result harder to read.

I'll rename the local to `editorPanel` everywhere it is used: the construction, the add call, setPreferredSize and the showConfirmDialog argument. The variable is local to this actionPerformed, so nothing outside the method refers to it. The OK branch and the cancel/close handling stay exactly as they are. No test is needed beyond confirming that the code compiles and the dialog still opens at the same size.